When I use "Delete all" on a daily all-day task that was completed yesterday, the calendar should keep yesterday's done occurrence and show nothing for today. Today, ending a series relies on a one-second offset that works around a mismatch in how range ends are counted. Series ends and range ends should behave predictably everywhere.

RecurrenceExpander.expand stops at the smaller of rangeEnd and until plus one, both in exact milliseconds. Its callers seem to treat the exclusive range end the way android.text.format.Time does, in whole seconds. That is probably why TaskEventRepository ends a split-off series a full second before the given date, with a comment that occurrenceTimes expands one second past the series' end. That offset works around the mismatch instead of fixing it. I will make the expander drop the sub-second part of rangeEnd before comparing, using Math.floorDiv so times before the epoch round down rather than toward zero. A rangeEnd that is already a whole second stays the same. I will keep UNTIL inclusive to the millisecond through until plus one, and say so in the doc comment.

With that in place, the repository can set the new end to the last millisecond of the previous day, date minus 1 ms, and drop the comment. Other callers that may have leaned on the old behaviour still need a look. The test should cover a daily all-day task started two days ago, with a done record yesterday, then Delete all. It should check through collectEventsInRange that yesterday still lists the task and today does not.